The helper classes behind ChatPagedFragment have names like ChatPagedFragmentSetupKeyboardListenerInlinedLetLambda1. These names describe where each class is used, not what it does, so the chat code is hard to read and navigate. Each class should be named for its role.

The keyboard insets listener is an internal OnApplyWindowInsetsListener. It holds the decor view, the fragment and an optional (Boolean, WindowInsetsCompat) callback, and it reads systemWindowInsetBottom to judge keyboard state. Its current name, ChatPagedFragmentSetupKeyboardListenerInlinedLetLambda1, only records that it is created inside a let block in the keyboard setup of ChatPagedFragment. The reader still does not know what it does. Its siblings have the same problem. One is the lastSeenLiveData observer that resets isInitialShot, one is the back stack listener that resets the system bars, and one is the launch block for media downloads. I'll rename each after its job: ChatKeyboardInsetsListener, ChatInitialShotResetObserver, ChatSystemBarsBackStackListener and ChatMediaDownloadStartBlock.

This is a pure rename. Constructor parameters and behaviour stay the same. All four classes are internal, so the call sites in ChatPagedFragment probably cover every use, but I still need to grep the project for the old names, including tests and any ProGuard rules. A test only needs to confirm the build compiles and that the keyboard callback still fires on the immediate inset dispatch.